DataCollection builds its device-upload request from hard-coded strings: the "game_id" and "player_id" parameter names and the "devices/upload" path. DorraraBase is moving these shared keys and endpoints into one place. DataCollection should use the same definitions so a renamed key or path cannot leave it out of step.

Right now DataCollection.getData() puts the game id and player id into the Bundle under the literal keys "game_id" and "player_id". The background task then posts that Bundle to DorraraBase.getBaseUrl() with "devices/upload" appended. DorraraBase is switching its prefs reads and JSON parsing to named constants such as KEY_PLAYER_ID, and its magic numbers for the Facebook task and login type are becoming named constants too. If DataCollection keeps its own copies, a later rename in DorraraBase would quietly break the upload. So I'll reference DorraraBase.KEY_GAME_ID, DorraraBase.KEY_PLAYER_ID and DorraraBase.DEVICE_UPLOAD_URL instead.

The constants have to hold exactly the old strings, or the server receives different field names or a different path. I still need to check that they are declared and visible from DataCollection. I'm leaving the other keys like "platform" and "imei" as literals for now, since only these appear to be shared. A test should check that the posted Bundle still carries "game_id" and "player_id" and that the URL still ends in "devices/upload".